Long-pressing a word on a page in the reader does nothing, so users cannot start a highlight from the text. A long press should select the word under the finger and open the highlight actions, so the user can pick a pen colour and keep that highlight after reopening the book.

ZoomablePage wraps the page spread in a FrameLayout and installs a gesture listener that handles taps but has no onLongPress. A long press on the page is therefore swallowed at this level. It never reaches the PDFPageView's asset overlay, which is where highlighting happens. I add onLongPress and walk mSpread's children, guarding against a null spread. For each child I convert the event into that child's coordinates by subtracting the spread's and the child's left and top. I pick the first PDFPageView that has an overlay and contains the point, using inclusive zero bounds and exclusive width and height. That child gets an obtained copy of the event with its location set locally, passed to getAssetLayout().onLongPress. In a two-page spread this is how the correct page gets the word.

Presses on the gaps outside any page are ignored. I still need to check that zoom transforms on the spread don't skew this offset math. A Robolectric test should hold a touch long enough on a known word and pick a pen. It should then confirm that exactly one highlight of "world" is saved and that it reloads with that pen's colour.